Adapter and template code calls `holder.getView(id)` and then casts the result to `ImageView`, `TextView`, `LabelView`, `MessageBubbleView` and similar types. Those casts are noise now that the lookup can return the expected view type. The call sites should drop them, with no change in behaviour.

Across the item adapters, most `holder.getView(R.id...)` results are cast by hand before use, for example `(MessageBubbleView) holder.getView(R.id.mbv_mine_mine_order_item_count)` in the shortcut list of `MineTabFragment`. The cast adds nothing at the call site. It only repeats the declared type of the local variable. Probably `ViewHolder.getView(int)` is, or is being made, generic (along the lines of `<T extends View> T getView(int id)`), so the compiler infers the target type from the assignment. That needs confirming in the holder class before the casts go, or the sites won't compile.

The fix is to remove the explicit casts at each assignment site and leave the logic alone. That covers the unpaid-order bubble check, image loading and label handling. The inferred cast still happens at runtime, so a wrong ID fails as before. Call sites that use the result without assigning it, such as `holder.getView().setVisibility` or passing the view to a method that expects `View`, stay as they are. No new tests are needed. A clean build plus the existing UI behaviour is the check.